The allocation preview screen no longer fits the rest of the app. Its base-class hooks, reactive pipeline, JSON summary object, ID helper and the fields it hands to the transfer edit screen all use names the shared code no longer provides, so the screen fails to build. Once it builds, it must behave as before: refresh or save the cart when shown, confirm before leaving a non-empty cart, and show big, middle and small unit totals. The amount should be masked as "**" when the user is not logged in, matching the other stock screens.

Right now `AllocationPreviewFragment2` overrides `onPostResume` for its "on shown" logic and `loadData` for its back handling, and calls `super.loadData()` on the fallback path. The sibling fragments I am updating alongside it (`StockCheckFragment`, `ScrapPreviewFragment`) have their equivalent hooks becoming `onShow`, and their back-confirmation flow uses `mainActivity`. So `BaseFragment` probably exposes `onShow` and `onBackPressed` now. I will rename the two overrides to those and make the fallback call `super.onBackPressed()`, so the base behaviour for a null or empty cart is kept. The body of the back handler, which asks for confirmation when the cart has rows, stays the same.

The reactive code uses opaque wrappers: `new n8.b_2<>(task).v(t8.a_2.b).n(AndroidSchedulers.a()).t(...)`, an `e8.b_2` producer with an `a(emitter)` method, and an observer with `p`, `b`, `m` and `n`. The other screens are moving to plain RxJava 2 (`Observable.create`, `subscribeOn`, `observeOn`, `subscribe`), and I will do the same here. I will use `Schedulers.io()` for both the cart save and the summary. `StockCheckFragment` picks `Schedulers.newThread()` for its loaders, but a short table pass is ordinary I/O-style background work, and either choice keeps the result on `AndroidSchedulers.mainThread()`. The producer becomes an `ObservableOnSubscribe<JsonObject>` that calls `onNext` and then `onComplete`. The observer becomes a typed `Observer<JsonObject>` with `onNext`, `onComplete`, `onSubscribe` and `onError`. `onError` stays empty, so the statistics keep their old values on failure. `CartSaveTask` is passed straight to `Observable.create`, so it has to implement `ObservableOnSubscribe`, and `RefreshObserver` has to be an RxJava `Observer`. Both still need a look.

The summary object `j3.o_2` with its `g(...)` method becomes Gson's `JsonObject` with `addProperty`. The keys "bigValue", "middleValue" and "smallValue" must stay as they are, because the observer reads exactly those. The helpers `u0_2.o`, `u0_2.r`, `android.support.v4.media.c_2.o` and `c_2.q` now receive a `JsonObject`, and I need to confirm their parameter types accept it. The amount mask currently checks `Globals.showAmount`. `StockInFragment` states that when the user is not logged in the total amount is masked, so I will branch on `Globals.loggedIn` to keep that rule consistent across screens.

Several smaller API changes come with this. `IdGenerator.getEmptyGuid()` becomes `emptyId()`, which still gives the empty GUID placeholder, matching how `StockInFragment` sets its `billId`. `onCreateView` returns `binding.getRoot()` instead of reading the field `e`. The unused `ProductStatsBinding.F` and `DataBinderMapperImpl` locals go away. I will keep the `ViewDataBinding.j` inflate call for now. `StockInFragment` switches to `DataBindingUtil.inflate`, so this call is worth revisiting later. The `salesman` field's type `w1.Salesman` is gone. I will hold it as an `androidx.core.util.Pair`, and anything that assigns or reads `salesman` needs checking.

`goToDetailPage` sets `outWarehouse` and `billInfo` on `TransferEditFragment2`. That fragment probably names those fields `warehouseInfo` and `customer` now, so the assignments must follow. `pendingData` and `pushFragment` stay as they are. Any other caller that fills these fields on `TransferEditFragment2` will need the same update.

A test should pin down several behaviours. When the screen is shown with an Intent carrying "data", the cart is saved and the list refreshes on the main thread. Without an Intent, the list simply redraws. Back with a non-empty cart asks for confirmation, and back with an empty or null cart falls through to the base behaviour. The summary emits the big, middle and small totals under the three keys and shows the row count label. When logged out, the amount shows "**".